The paged terminal listing and the terminal CSV export never release their database connection. Each search or export opens a connection through the DAO and leaves it open, whether the call returns normally or fails partway (for example, an invalid search field, a query error, or a failure while writing the CSV). Under regular use this leaks connections until the pool or the server runs out, and the application stops responding to unrelated requests. Both operations should always give their connection back when they finish, without changing what they return or which errors reach the caller.

Today the terminal listing method builds a SELECT FIRST/SKIP query against TTERMINAL. It is either unfiltered or filtered with a LIKE on a validated column name. It walks the result set into Linha rows, then runs a second query for the total: getCountRegistros("TTERMINAL") when there is no filter, or a COUNT(ID) with the same LIKE otherwise. It then returns the Consulta value. loadStream runs selectSQL and writes every row through a CsvWriter into a ByteArrayOutputStream. Neither method ever calls closeConnection. The connection that getRegistros opens through ConnectionFactory therefore stays open after every call. Exceptions make it worse. The IllegalArgumentException for a bad campo, an SQLException from next() or getInt, or an IO error from the writer all leave the method with the connection still open.

The fix is to wrap the whole body of each method in try/finally and call closeConnection() in the finally block. The same treatment is going into the other DAOs (CondicaoPagamentoDAO, ComissaoDAO, OperacaoNfDAO and so on), and I want TerminalDAO to match them. One alternative the code suggests is to close right before each return. That misses every exception path, so I won't do it. Another is try-with-resources on the ResultSet. But query is a field, and the connection comes from the inherited ConnectionFactory rather than a local resource, so closing through the factory's own method is the consistent choice.

The try has to start before the first getRegistros call. The campo validation throw sits inside the else branch, so it also ends up inside the try. When that throw fires, closeConnection runs even though nothing was queried. I should probably check that closeConnection tolerates being called when no connection is open, or when it is already closed. The count query reassigns query while the connection is still open, so the count and the page share one connection. That only works because the close happens once, at the very end. Closing after the page read would break the count. The return value is computed inside the try, and finally runs after it is evaluated. That is fine, because value holds plain Java objects and no live ResultSet.

In loadStream, writer.endRecord() and writer.close() stay inside the try before the return. The stream is in memory, so returning it after the connection closes is harmless. If writing fails, the CsvWriter is not closed. That is the same as today, and it wraps only a ByteArrayOutputStream. Behaviour and output stay identical: same SQL, same columns and formatting, same exceptions propagated to the caller.

Other methods in this DAO, such as the insert, update, delete or load-by-id operations, may have the same problem. That still needs a look. I'm limiting this change to the listing and the export so it stays parallel with the sibling DAOs.

A test should pin down that, after the listing method returns, with and without a filter, the connection has been closed. It should do the same for loadStream. It should also cover the failure paths. Calling the listing with a campo that fails the \w+ check must still throw IllegalArgumentException and still leave the connection closed. A query that raises an SQLException must propagate it and also close. A mock or spy on ConnectionFactory that counts closeConnection calls, or checks the connection's isClosed, would cover this. Finally, the test should assert that the returned rows and the total are unchanged.